The test that is supposed to prove the personal centre checks the free-deposit rules in order does not prove the order between "already paid" and "real-name certification pending". The paid account only pays after fully certifying, so a wrong ordering of those two checks would still pass. The test should show that an unpaid-certification account sees the real-name tip even after paying, and only then the paid tip.

Right now `personalCentreChecksTheFreeDepositRulesInOrder` walks one account through the "complete your info", "only teachers and students" and "real-name certification" tips. It then certifies that account, applies for free deposit and checks the "application already passed" tip. A second account, `paid`, is created at the end, runs `stepOne`/`stepTwo`/`stepThree` and only then `payDeposit`, and asserts "已缴纳押金,不可免押金申请". Because that account is already certified when it pays, the real-name rule never competes with the paid rule. If the personal centre checked payment before certification, nothing here would catch it.

I'll make the paid account the first one. It signs up, sees the first two tips, sets identity "1", and calls `payDeposit()` before certifying. It must still see "请先进行实名认证或等待实名认证通过", which shows the real-name rule wins over the paid rule. After the three certification steps it should get the paid tip. The free-deposit path then moves to a fresh `mobile` account with its own identity and certification, and keeps its existing assertions. This assumes `identity`, the step helpers and `token()` act on the most recently signed-up user, which is probably true but worth a check. I also still need to look at whether the deposit API accepts payment before certification; the new ordering depends on it.